The stats screen's initial data load is out of step with the models it reads. The stat type and the classification team type now live in other packages. Layouts are requested with the match's navigation id, but they should be keyed by the match's competition. The home colour still comes from the old branding palette instead of the brand's primary colour scale. The head-to-head standings are rebuilt field by field, with a blank placeholder gameweek. The loader should use the current models, fetch the right layout for the competition, colour the home side correctly, and pass the two teams' standings through unchanged.

Today `InitGetDataCoroutine` assigns the first batch of data. It then asks `viewModel.getLayouts` for the layout using `getMatch()?.navigation?.id` and stores the result in `statsState`. Next it loads branding for that layout and reads the home colour from `branding?.palette?.primaryColor`, falling back to the stored lineups colour or white. Finally it filters `relatedContentState`'s items down to the home and away teams. Each surviving row is then copied into a fresh `ClassificationItem` with a hand-built `ClassificationTeam`, and the gameweek is filled with empty strings and zeros before the list goes into `h2hState`.

Most of this breaks because the surrounding models have moved. The stat type now lives in `app.stats`, and `ClassificationTeam` is in `games`, no longer in `teams`. Layouts belong to a competition, not to the navigation entry, so the competition id is the right key. Branding now exposes a brand primary scale, and I take its `color50` shade. That shade is a Compose `Color`, so I turn its `value` into a Long with `toLong()`, which keeps the packed bits as the existing comment says. The field-by-field copy in the standings step was only needed while the related-content rows were a different type from the head-to-head rows. It also left a fake, empty gameweek on every row. If the related-content rows are now already the type `h2hState` holds, which I still need to confirm, passing the filtered list straight through is simpler and loses nothing.

For the stat type I import `app.stats.StatType` under the alias `PlayerStatType`. That way the rest of the file, which probably still refers to `PlayerStatType`, compiles without edits. A full rename would touch many more lines for no change in behaviour. I prefer dropping the mapping to keeping it with the new team package, because keeping it would repeat every team field and still invent a gameweek.

Several edge cases carry over. When no match is loaded, the layout call still receives null, just as before. When branding, its primary scale, or its `color50` is missing, `homePrimary` is null and the existing fallback applies. When `relatedContentState` is null, `h2hState` becomes null rather than an empty list. The nearby comments still speak of the navigation id and the palette, so they are worth rewording. With the mapping gone, the `Gameweek`, `GameWeekRound` and `ClassificationTeam` imports may no longer be used here, and I need to check that. I also need to check that `h2hState`'s declared type matches the filtered items. The `getLayouts` implementations must accept a competition id, and the callers that build the branding must fill the primary scale.

A test should check four things. The layout request receives the competition id of the current match, and null when no match is loaded. The home colour equals the packed value of the brand's `color50` when present, and the fallback when absent. `h2hState` holds exactly the home and away rows, unchanged, with their original gameweek data. Loading ends with `setLoading(false)`.